The click listeners for the outgoing-call action bar use opaque names like paramOutgoingCallActionBar, paramView and a bare boolean b. That makes the speaker, mute and meeting handlers hard to read and review. Give them descriptive names without changing behavior.

SpeakerToggleClickListener stores the OutgoingCallActionBar in bar. On click it flips the current activated state of bar.speakerButton and passes the result to setSpeakerPhoneOn. The logic is fine, but the names carry no meaning: the constructor argument is paramOutgoingCallActionBar, the click argument is paramView, and the computed value is just b. I am renaming them to actionBar, view and speakerOn so that the existing comment, that the button has to reflect the real speaker state, reads naturally next to the code.

This is purely a rename. The field bar stays as it is, and the other listeners on the action bar get the same treatment so they stay consistent: MuteToggleClickListener (where b becomes mute), MeetingStatusClickListener and StartMeetingClickListener. The unused view parameter is kept because onClick has to match the interface. No behavior changes, so no new tests are needed. Existing tests around toggling the speaker and mute should still pass as they are.